The fragment observer that reacts to LiveData for the editor home, object removal, remover, purchase and trial info screens no longer matches the rest of the app. It goes through in-house wrappers for coroutine launch, lifecycle scope and null checks. It also calls Lottie and ViewPager2 members with unclear short names, and it uses state, binding and constant names that have since been renamed. It should work against the standard Kotlin, coroutines and AndroidX APIs and the current field names, so it builds with the other screens and stays readable. Each screen's behaviour must not change.

Right now this observer switches on an index to handle five screens. For the editor home it launches a coroutine through `Launcher.launch` with a null context and a bare flag of 3, using `ScopeProvider.scopeOf(f)`, and only when the incoming Boolean is false. For the object screen it reads `actionEnabled` and `loading` from `ObjectUiState`. It drives the bottom bar, an `actionButton` and a `loadingAnimation`, and starts or stops the Lottie view with `i()` and `d()`. For the remover it calls `launchWhenActive` on the wrapped scope. For purchase it builds a `CarouselAdapter` with `CarouselMode.DEFAULT` and moves the page-change callback by reaching into `removePager.e.a` and `addPager.e.d`. For trial info it reacts to `TrialEvent.Completed`. Every path checks its arguments through `Checks`.

The problem is that these helpers and names no longer match what the neighbouring code uses. The click dispatcher is moving to `Intrinsics`, `LifecycleOwnerKt.getLifecycleScope` and `Unit` in the same pass. The bindings now expose `saveButton`, `successAnimation` and `pager`. The object state is probably `ObjectRemoverState` with `isProcessing` and `isAnimating`, and trial info now observes `PurchaseState` and has a `closeScreen` method. The per-class constants read into locals are also renamed: `defaultIndex`, `DEFAULT_VALUE` and `INITIAL_VALUE`. `RemoverFragment` and `PurchaseFragment` still use `CLASS_FLAGS`, so I leave those two alone.

I go straight to the public APIs instead of keeping thin wrappers around them. The home launch becomes `BuildersKt.launch` on the lifecycle scope with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out, which is what the flag of 3 seems to stand for: use the defaults for both. The remover uses `launchWhenStarted`. Lottie gets `playAnimation()` and `cancelAnimation()`. ViewPager2 gets `unregisterOnPageChangeCallback` followed by `registerOnPageChangeCallback`, which keeps the unregister-then-register order so repeated emissions never stack duplicate callbacks. Poking at internal fields of ViewPager2 is fragile, and the public calls say what is meant. The carousel adapter's fourth argument becomes `UnitLambda.instance` instead of a mode enum. I need to check that the `CarouselAdapter` constructor now takes that callback in that position.

For edge cases, every binding access stays null-guarded, because `binding` can be null once the view is destroyed. Visibility stays GONE (8) when not animating and `visible` otherwise. The home coroutine still launches only on false. The trial screen still does nothing for any state other than `Hidden`. One point needs a look: the save button's enabled flag and the bottom bar's expanded flag both come from `isProcessing`. I want to confirm in `ObjectRemoverState` that this field really carries the "can act" meaning the old `actionEnabled` did, and is not its inverse.

Other things have to change too. The click listener for the object screen is now `ObjectToolClickListener`, and it must keep index 1 so the same action fires. `launchWhenStarted` has a different name from the old `launchWhenActive`, so I should check whether `DrawEraseEventCoroutine` relied on a different lifecycle threshold. The fragments must expose the renamed fields and constants. `closeScreen` must do what `handleCompleted` did.

A test should cover one case per branch. For home, a true value launches nothing and a false value starts one coroutine. For the object screen, a state with animation on makes the animation visible and playing, and turning it off hides it and cancels it, while the button's enabled state follows the state field. For purchase, several emissions in a row leave exactly one page-change callback registered and user input disabled. For trial info, only `Hidden` closes the screen.